Two media load requests that are equal can still get different hash codes when each holds its own copy of the same active track IDs. That breaks the hashCode contract and makes hash-based sets and maps keyed by these requests unreliable. Equal requests should hash the same.

Today `hashCode` puts `activeTrackIds` straight into the Object array passed to `Arrays.hashCode`. That helper calls `hashCode()` on each element. For a primitive array that is the identity hash, so two separate arrays with the same track IDs give different results. The other fields hash by value, and `customData` already goes through `String.valueOf` on purpose. The track IDs are the odd one out. I expect `equals` compares the arrays by content, probably with `Arrays.equals`, but I still need to check that, because if it does, the hash and equals now disagree.

The fix is to hash the array's contents with `Arrays.hashCode(activeTrackIds)` and put that value in the element's place. I could switch the outer call to `Arrays.deepHashCode` instead, which would hash the track ID array by content and every non-array element as before. A targeted change keeps the rest as it is. A null `activeTrackIds` still works, since `Arrays.hashCode(null)` returns 0.

A test should build two requests whose track ID arrays are different objects with the same contents, check that they are equal, and check that their hash codes match. It should also cover the case where both have null track IDs.